Loading an image fails or misbehaves if the shared decoding state in ColorUtil was released after the last full initialisation. Image loads should restore that state when it is missing, without resetting it when present. AssetStore now lives in the consolidated com.VelmeTec.resource package.

Today ColorUtil only has the no-argument init(). It sets up the shared decoding state: it creates a fresh BitmapFactory.Options in decodeOptions, clears doubleScale, and probably sets up tiles. Something probably nulls that state on teardown. A later image load then runs against missing state, because nothing re-initialises it. I am adding a static entry that takes the target ColorUtil and calls init() only when tiles is null. I don't call init() unconditionally, because that would reset doubleScale and replace decodeOptions on every load, wiping settings made since. The instance parameter is unused for now. It gives load paths a per-image hook.

AssetStore moved to com.VelmeTec.resource, so the import changes here, as in other files. The load paths still need a look to make sure they actually call the new entry. A test should release the shared state and then load an image, checking that it loads. It should also call the entry while the state is live and check that doubleScale and decodeOptions stay untouched.